While the goods list is still loading, or when there are no goods, the exchange screen shows only the empty view. The points panel with the user's score and the rules link disappears. It should stay visible above the empty view at all times.

In ScoreGoodActivity the points panel is the adapter's header view, and an empty view is set on goodAdapter. The adapter probably shows the empty view in place of the header when there is no data. So until goods arrive, or if none ever do, the user can't see their score or reach the rules. The adapter already has a switch to keep the header shown together with the empty view. Turning it on right after addHeaderView is a one-line fix. The alternative is to pull the header out of the RecyclerView into the activity layout, which would rework the layout and the scrolling for no gain.

The test has to catch the window before any goods exist. In pointsExchange I'll start the activity while holding the store()'s monitor. The goods answer probably waits on that lock, so the adapter is still empty. Inside that window I'll assert that R.id.tv_rules can be found in the activity. Once the lock is released, the existing checks for the score and the 20元 row still have to pass.